Sharing through the refactored flow produces no analytics: nothing reports when a share is sent toward a platform or when it actually hands off to the target app or SDK. Sharing should emit these tracking events for both intent-based and SDK-based shares, so share funnels can be measured.

Right now IntentShareStrategy.execute only notifies its shareItems of onShareStart before the try, and of onShareFailed in the catch. No callback marks the moment the share is routed to a platform, and none marks the moment control is handed to the other app just before context.startActivity. I add two stages. The first, onShareToPlatform, fires right after onShareStart. The second, onEnterShareSdk, fires after the intent is built and the NEW_TASK flag is applied for a non-Activity context, and before the main-thread startActivity. I pass null as the model because the intent path has no model. PollenShareStrategy gets the same two calls, and it passes its model there.

I call onEnterShareSdk after the not-installed check. That way a missing package leads straight to onShareFailed and never records an SDK entry. I also need ShareTrackingListener added to ArticleShareContext's shareItems so the events are actually sent. A test should check the order of callbacks: start, then to-platform, then enter-SDK, then startActivity. It should also check that enter-SDK is skipped when the package is not installed.